In the routine clock screen, tapping the clock button crashes the app when the clock state comes back without a check-in type. A missing type should behave like any other unknown type: the tap does nothing. It should not bring the fragment down with an exception.

Inside the within-range branch of the click handler, RoutineClockFragment compares the check-in type by calling equals on stateModel.getCheckinType() against "1" (clock-in) and then "2" (clock-out). If the state model carries a null type, probably because the server omitted the field, the first comparison throws a NullPointerException before either branch runs. The existing comment already says that any type other than "1" or "2" should do nothing on click, so null should get the same treatment.

The smallest fix is to reverse each comparison so the literal is the receiver. "1".equals(null) returns false, so a null type falls past both branches the way an unrecognised value does. An explicit null check or a helper is an alternative, but it adds noise for the same outcome. The remind-time checks and the early-leave logic inside the branches stay as they are. A test should feed a state with a null checkin type and confirm the click completes without an exception and without calling clockIn or showing a dialog. It should also confirm that "1" and "2" still route as before.